The schema type handle that SnapshotDocument resolves no longer matches the compiled XMLBeans type-system resources. Loading the class therefore fails, and so does every snapshot parse or Factory call. The generated interfaces should resolve against the current schema resources again, so that snapshot and the related document types load and work.

SnapshotDocument's static type field asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s6D607406CC2975A470D8AF3531888AA1, using the class's own loader. It then resolves the handle "snapshot7c35doctype". The compiled schema resources were probably regenerated, and the handle suffixes in them changed while the type system name stayed the same. The old handle then no longer resolves, and static initialization of the interface breaks.

The fix is to update the handle to the one the resources now contain, "snapshot8ba3doctype", and to leave the system name and class loader alone. Other generated interfaces have the same stale-handle problem, including UserContentsDocument, NodeType, CatalogItemType, the lock types and SearchResultDocument. They all need the same update together, or some types will still fail to load. I could regenerate the whole set from the schema instead of editing handles by hand, but that would also churn everything else in the generated files. A test should load each type's static field and parse a minimal document for each, so that it catches any handle that still does not resolve.